The test suites each carry their own private copies of helpers, and the copies have drifted. Account and comment tests both define a "log in through the mine page" routine, with different steps. One of them does not wait to be back on the main screen. Helpers meant for a single test class should be private to that class. A login flow that several suites use should live once in the shared test base, so every suite logs in the same way.

Today AccountJobsTest and CommentsJobsTest each have a private loggedIn(account, password). The account version gets to the login screen through openLogin(mine) and only waits for is_login plus a visible userItem. The comments version taps mine.loginHint, submits on the LoginFragment on top, and then also waits until a resumed MainFragment is on top. Keeping two versions invites flaky differences, so I am lifting the fuller one into AppTestSupport as a protected method and deleting both copies. I keep the extra wait, because a test that goes on before the main screen resumes could act on a stale screen. The account tests now go through loginHint rather than openLogin, and they need a check that they still pass. The LoginFragment, MainFragment and KeyValueStore imports in the comments test may become unused and should be cleaned up.

In NowPlayingJobsTest, playSound, state, position and texts are protected even though nothing outside the class should use them. I am making them private so the only shared surface is the base class, and no subclass picks them up by accident. This changes visibility only, not behaviour.